Several screens and their tests reach Retrofit and RxJava through short, unclear names: a Retrofit instance typed as `t.d0`, services obtained with `b(...)`, and request chains written as `.f(...).a(...).b(...).c(...)`. Nobody reading the code can tell which call picks the worker thread, which maps the response, which switches back to the main thread, or which subscribes. The same letter `b` even means different things on the Retrofit object and on a stream. All of this code should use the libraries' documented names, so the threading and mapping of each request can be read and reviewed at a glance, with no change in behaviour.

Right now `setUp` in the manage-products view model test holds the Retrofit instance as `t.d0` and gets `UserApi`, `ShopApi` and `ProductApi` through `retrofit.b(...)`. Each request chain in the test then calls `f` with `Schedulers.io()`, optionally `a` with a mapper such as `ManageProductsResponseMapper` or `VitrineIdMapper`, then `b` with `AndroidSchedulers.mainThread()`, and finally `c` with a success lambda and an error lambda. The arguments make the meaning of each call clear enough. `f` is `subscribeOn`, `a` is `map`, the stream `b` is `observeOn`, `c` is `subscribe`, and on the Retrofit object `b` is `create`. The names themselves say nothing, and the overloaded `b` is the part most likely to trip up a reader.

The fix I want is a straight rename to the library API: `retrofit2.Retrofit`, `create`, `subscribeOn`, `map`, `observeOn` and `subscribe`. I could instead hide these chains behind a helper in `AccountsApi` or in the view models. That would change the structure of the tests and of the production callers at the same time, and it would make it harder to confirm that nothing but naming moved. Keeping every chain in place, with the same order, arguments and fully qualified scheduler references, keeps the change mechanical and easy to check line by line.

Operator order is where a careless rename could change behaviour, so I keep it exactly. `subscribeOn(io)` comes first, then `map`, then `observeOn(mainThread)`, so the mapper still runs on the background thread and only the view model callbacks run on the main thread. The delete, vitrine-delete and create-vitrine chains have no mapper, and they must stay without one. The two-argument `subscribe` must receive the success handler first and the error handler second, matching the old `c`. The unchecked casts to `ArrayList<Product>` and `Throwable` inside the lambdas stay as they are, because the mapper still returns a loosely typed result.

The same rename has to reach every caller. That includes `ManageProductsActivity`, `VitrineManagementActivity`, `ProductsSwipeCallback`, `ProductDeleteClickListener`, `SmallSpaceViewModelTest` and `MapViewModelTest`, where the `t.d0` import becomes `retrofit2.Retrofit`. There are probably more callers elsewhere in the project, so I need to search for any remaining `.f(`, `.c(` or `d0` uses on streams and Retrofit objects. The return types of `AccountsApi.retrofit` and `h_2.m4` must line up with the `Retrofit` declarations that now receive them; that still needs a look.

The callbacks on `ManageProductsViewModel` and `VitrineManagementViewModel` keep their names and signatures: `onProductsLoaded`, `onProductsFailed`, `onProductDeleted`, `onDeleteFailed`, `onVitrineAdded`, `onVitrineFailed`, `onDeleteResponse` and `onDeleteError`. The method references and lambdas passed to `subscribe` therefore bind exactly as they did before.

For verification, the existing tests already pin the behaviour. Deleting product 1 must give `Outcome.FAILURE`, while deleting product 20 must give `Outcome.SUCCESS`, and 20 must then be gone from the reloaded list. In the other test, removing product 19 from the showcase must succeed and it must be absent, and re-adding it must succeed and it must reappear. If those assertions, together with the follow/unfollow and map tests in the sibling files, pass unchanged, that shows the rename kept the threading, the mapping and the callback wiring intact.